Several lambda and click-handler classes in the UI layer name their public fields with a leading dollar sign, such as $items in ListIndexLambda, and some locals carry numeric suffixes like composer2. These names are awkward to read, clash with ordinary Java style, and make the code harder to navigate and search. The fields and locals should have plain, descriptive names. Behaviour must not change: each branch should read the same data and do the same work as now.

In ListIndexLambda the constructor stores the list in a public field named $items. Every case of the switch on kind, from 0 through 7 and the default, converts the argument to an int and calls $items.get(index), then returns null. kind only picks a branch, and the branches all do the same thing. The dollar-prefixed name serves no purpose in Java source. It is simply noise, and it matches the same habit in ListItemContent, IndexClickHandler and ClickAction. I rename the field to items and update the constructor assignment and each get call. I leave the nine identical branches alone, even though they could obviously be folded into one. Merging them would be a structural change and this pass is purely cosmetic. In the others, where a local shares the field's name, as in IndexClickHandler, reads use this. explicitly so nothing gets shadowed by accident.

The fields are public, so other code probably reads $items or the other dollar names directly. Every such access needs a look and an update in the same pass, or it will not compile. Doc comments that mention the old names, such as in ListItemContent, should be reworded to match. A test should confirm that invoke still calls get on the stored list with the given index for every kind and still returns null. It should also confirm that an out-of-range index still throws from the list, as before.